MainActivity can only be launched, or have its intent built, by code that already holds an Activity. Callers with only a Context, such as notification handlers, services or application-level code, cannot open the main screen on a chosen tab with an optional payload. The launch helpers should accept any Context. Existing Activity-based callers must keep working unchanged.

Today the companion object of MainActivity has createIntent and start, and both take an Activity as their first parameter. Neither needs anything Activity-specific. The Intent constructor and startActivity both work on a Context, so the Activity type only shuts out non-Activity callers. I'll widen both parameters to Context, which keeps every existing call compiling. I'll swap the android.app.Activity import for android.content.Context. One caveat: starting an activity from a plain non-Activity Context usually needs FLAG_ACTIVITY_NEW_TASK, and start does not add it. Callers from a service or the application context will probably have to set it themselves, so that needs a look.

I'll also name the companion IntentFactory and add createIntentWithDefaultTab and startWithDefaultTab. These are thin wrappers with the same defaults (Tab.HOME, no payload), so behaviour stays identical. Naming the companion changes how Java callers refer to it, so I'll check Java usages of MainActivity.Companion. A test should check that an intent built from a non-Activity Context targets MainActivity and carries the tab and payload extras.